The policy click handler in settings stores its scope under an unclear type and starts its coroutine through an opaque helper that takes nulls and a bare number. Readers cannot tell which context or start mode is used. It should use the standard coroutine scope type and launch call, matching the other settings handlers, and behave exactly as it does today.

Today PolicyClickAction keeps an hb.c_2 scope. On invoke it builds a PolicyClickCoroutine with a null completion and passes it to B0.p_2.u(scope, null, null, coroutine, 3). A comment on the same call in OpenLicensesSender says the 3 means the context and start arguments take their defaults. So the call is a launch with the default context and default start, hidden behind a mask. I will store the scope as kotlinx's ContextScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning and drops the magic number. The returned Job is still ignored, and invoke still returns Unit.

The constructor type changes too, so every caller has to pass a ContextScope. SettingsScreenKt builds its scope from rememberCoroutineScope's context, and that construction changes with it. The sibling senders and toggle listeners, and sendEvent, move the same way so they all share one scope type. A test should check three things: each invoke launches one coroutine that runs onClick in the given scope, repeated invokes launch repeated coroutines, and cancelling the scope cancels any pending click.